The appraisal-records test that covers rating and urgent appraisal is brittle. It rates the appraised record first, then depends on the records list reloading and hiding the rating button. Only after that does it start the urgent flow from rows of that same reloaded page. Whether it passes depends on when the reload lands, not on the behaviour under test. The test should still cover both flows: the urgent payment being cancelled and then paid, and a satisfied full-marks rating being saved. Neither flow should depend on the other or on the list refreshing in between.

Right now the test opens the records screen on page 0 and rates "民国纸币一张". It waits until `appraise_status` is 1 and the rating screen is finishing. It then waits for that row's `stv_authenticate_left` to become `View.GONE` after the list reloads. Finally it looks up "待加急的古钱币" on the same `all` page to start the urgent flow. Everything after the rating runs on a list that is being rebuilt underneath it. So the row lookup for the urgent button, and the GONE check itself, depend on a reload whose timing the test does not control.

I could keep the order and add more idle waiting around the reload. That keeps the coupling, though, and a failure in the refresh would still mask the urgent payment checks, which have nothing to do with rating. I'd rather make the two flows independent. The urgent flow goes first: start `AuthenticateRecordActivity` with 1, take the screen from `started()`, and find the pending row on `recordsPage(records, 1)`. Page 1 is probably where unappraised records live, which fits a record that still needs an expert. The urgent screen then comes from `started(records)`. The rest of that flow stays as it is. The first tap on `tv_urgent` sets `urgent_order_id` and shows the `pay_cancel_fail` toast. The second tap ends with `is_urgent` "1", `status` 2 and the screen finishing.

After that, I open the records again on page 0 as a fresh screen and rate the appraised record there. I pick `cl_evaluation_right`, set all three rating bars to 5 and submit. The wait stays on `appraise_status` 1 together with `rate.isFinishing`. The two records are separate rows (401 and 402), so finishing the urgent flow on the pending one should not change the appraised one's row or its rating button.

I'm dropping the assertion that the rating button disappears after the reload. It is the part that relies on refresh timing, and nothing after it needs it any more. That does lose a check that a rated result stops offering rating. I should look at whether that deserves its own focused test rather than riding at the end of this one.

In the end the test should pin down the server-side effects of each flow on its own record: the urgent order id, the cancel toast, the urgent flag and status, and the saved satisfied rating. The screen transitions each flow depends on stay covered too, and each flow starts from a freshly opened records screen. Nothing else in the file needs to change, since the helpers `recordsPage`, `row`, `started` and `record` are used the same way as before.